The page-indicator dots under the home screens get cramped when there are many screens. If the screen count then drops back to a few, they stay squeezed together and never return to their normal spacing. The dots should spread out again whenever there is room, and a test should cover this.

In UAppScreenNumView, the update path checks whether the dots, at their current margins, would need more than 95% of the screen width. If so, it calls adjustLayout(screenNum) to shrink the margins. Nothing ever restores the default margins, so after many screens have shrunk mlp.leftMargin and mlp.rightMargin, later calls for a small count keep the reduced values. I'll reset mlp's margins to the stored leftMargin and rightMargin before the width check. The comparison then always starts from the defaults, and adjustLayout only runs when the defaults really don't fit. This is simpler than adding a separate grow-back branch. While in this class I'll also pass defStyle through in the three-argument constructor, since it is currently dropped.

In LauncherTest I'll read the first dot's leftMargin from its LinearLayout.LayoutParams at start. Then I'll call updateScreen with 30 screens and assert the margin is smaller. Then I'll call it with 3 and assert the margin equals the original exactly. That equality check is what guards against the margin staying stuck.